The µVision CDI debug target code is hard to read and maintain because of bare magic numbers. Task state 2, session events 7 and 8, resume and suspend detail codes of 0, and the "show µVision" launch attribute key are all written as literals. Two method names are misspelled (remenberVisibleFlag, invaidateExpressions), and there are leftover casts, temporaries and a roundabout CRLF replacement. I want this cleaned up with named, shared definitions and correct spellings, and with no change in behaviour. A reader should be able to see what each value means, and a typo in a key or code should not be able to slip in silently.

Right now UV4CDITarget uses raw integers in several places. The constructor gives the placeholder main thread task state 2, and the task-list update treats state 2 as the running task that becomes fActiveThread. remenberVisibleFlag fires session event 7 or 8 depending on fVisible and writes the literal key "com.garroria.uv4.core.ATTR_SHOW_UV" into the launch configuration. Connecting reads that same literal back. The reset path calls resumed(0) and suspended(0, null, 0), and setSuspended calls resumed(0) when the target is already suspended. Each of these numbers only makes sense if you already know the µVision or CDT encoding behind it. The attribute key is duplicated as a string, so a typo in either copy would break the round trip without any error.

My plan is to reference the existing named definitions instead of inventing new local constants here. Task states come from UV4_TASK_State in the wrapper package. Session event codes come from IUV4SessionListener. Resume details come from ICDIResumedEvent.CONTINUE and suspend details from DebugEvent.UNSPECIFIED. The attribute key comes from UV4CorePlugIn.ATTR_SHOW_UV. UV4EventManager gets the same treatment for its step codes and suspend reasons, and UV4CDIThread.isTaskActive gets it for the running state. Using the upstream CDT and Eclipse constants keeps the meaning tied to the API that actually consumes the values. Private per-class constants would just move the magic numbers somewhere else.

This is only correct if every constant equals the literal it replaces. I still need to confirm these values: UV4_TASK_RUNNING must be 2, UV4_SHOWN and UV4_HIDDEN must be 7 and 8, ICDIResumedEvent.CONTINUE and DebugEvent.UNSPECIFIED must be 0, and ATTR_SHOW_UV must be exactly the old key string. If the key differs, existing launch configurations would lose their saved visibility setting. The event manager's step over, into and out values (1, 2, 5) and suspend reasons (16, 8, 32) need the same check against STEP_OVER, STEP_INTO, STEP_RETURN, BREAKPOINT, STEP_END and CLIENT_REQUEST.

The other cleanups should not change behaviour either. The CRLF normalisation currently builds CharSequence objects with subSequence. Passing the string literals "\r\n" and "\n" straight to replace calls the same String.replace overload and gives the same result. fThreads is a typed map, so values().toArray(new ICDIThread[...]) already returns ICDIThread[] and the cast is redundant. The same applies to the casts in UV4VariableManager and UV4CDIThread.getTopLevelFrame. The temporaries in address-to-locator and createExpression can become direct returns. In the flash target, NO_TRHREADS becomes NO_THREADS, and in the variable manager NO_GLOBALSS becomes NO_GLOBALS.

The renames have a wider reach. remenberVisibleFlag is private, so its two callers in this class are all I need to fix. invaidateExpressions lives on UV4VariableManager, so renaming it to invalidateExpressions means finding and updating every caller across the project, not only invalidateVariables here. The comments that mention "state 2" or events 7 and 8 should name the constants so the prose and the code stay in step.

For tests, I want to pin down the following. Toggling visibility fires the shown or hidden event and persists the flag under the same launch attribute key that connect reads back. A freshly constructed target reports one active main thread with the running state. A task list whose running entry is a different task makes that task current. An error string containing "\r\n" comes back with only "\n". The reset sequence still emits a continue-resume followed by an unspecified suspend.